The screen for closing an online savings account does all of its JSON parsing and serialising through helper types with unclear names (u5dc, ufea3, uff9c) and one-character methods. Nobody reading it can tell what a call does without chasing those types. The same pattern runs through other screens, including the ID-document transfer form, the flight confirmation screen and the add-payee screen. I want these screens to call the Gson API directly under its normal names, so the code reads plainly and can be maintained. Parsing, serialising and every resulting screen flow must behave exactly as before.

The activity reads two intent extras, the current account and the savings account, and turns each into a model with new ufea3().ˎ(json, Class). In processServiceResult it handles codes 8, 7, 4 and 46 by creating a u5dc, setting its field ॱ to false, calling ˏ() to get a ufea3, and calling ˎ(response, Class). When it opens the confirmation screen, it serialises the transaction with ufea3.ˏ(obj, obj.getClass()). If the transaction is null, it serialises uff9c.ˎ instead. onSaveState encodes authenEntity the same way, and onRestoreState builds a configured instance and then throws it away.

These names say nothing about what they do. From how they are used, u5dc is a builder, ufea3 is the built parser and serialiser, and uff9c.ˎ is a null JSON value. Setting ॱ to false is probably the switch that turns off HTML escaping. So the mapping I plan is: GsonBuilder for u5dc, ˏ() becomes create(), and ˎ(String, Class) becomes fromJson. ˏ(obj, type) becomes toJson(obj, type), and ˎ(uff9c.ˎ) becomes toJson(JsonNull.INSTANCE). The field assignment becomes disableHtmlEscaping(). I want to confirm each of these against the helper types before I commit to it, and the boolean flag most of all.

I am keeping the change mechanical. I thought about sharing one configured Gson per class, or a small factory, since the builder setup is repeated five times here and often elsewhere. But that would change where and when instances are made, and it mixes a refactor into what should be a pure renaming. The throwaway builder in onRestoreState also stays as it is, so this change alters no behaviour and can be reviewed line by line. Any cleanup can come later as a separate change.

Some edge cases have to come out the same. A missing currentAccountJson has to still give a null currentAccount, because the comment relies on that to trigger the fallback path. Gson's fromJson returns null for null input, which should match. In code 4, a null acclist result still has to send the user to SplashActivity before profileEntity is touched. In code 8, a null entity still has to leave UserSession.authenEntity alone. A null transaction has to still produce the literal null JSON text in the extra. Turning off HTML escaping makes no difference on the parsing paths. The serialising paths use a default Gson, which I assume matches the default ufea3, so characters like angle brackets should be escaped the same way as before.

The same substitution applies in ExternalTransferCMNDActivity, FlightConfirmationActivity, AddBeneficiaryContactActivity and the other screens that use these helpers. Imports move to com.google.gson. I still need to check that the Gson dependency is declared in the build. Once no file imports o.u5dc, o.ufea3 or o.uff9c, those types may be dead code, but I will only remove them after searching the whole project.

A test should check that each model parses the same from a fixed sample response. That means AuthenEntity, DetailAccountEntity, AccountListModel with ProfileEntity, and EntityResultInit. It should also check that a null or missing extra still leaves the field null. The string put in EXTRA_TRANSFER_TRANSACTION_DATA should be byte-for-byte the same as before, both for a real transaction and for the null case. The encoded authenSavingModel saved in onSaveState should also be unchanged, so state saved before the update still restores correctly.